In the employment card on the user information screen, the start of employment and end of contract dates show up as raw date strings, not in the readable format the rest of the app uses. Both dates should be formatted consistently, so that a start date reads like "01.03.2020", and users see dates they recognise at a glance.

The binding for the employment group item passes all seven fields straight to TextViewBindingAdapter.setText under the same dirty-flag check. For tvStartOfEmployment and tvEndOfContract that writes whatever string the item holds, which is probably an ISO/UTC timestamp from the backend. The app already has a binding adapter, setExtractAndFormatUtcDate in the utils BindingAdaptersKt, that pulls the date out of a UTC string and formats it. So the fix is to route only those two fields through that adapter. Employer, title, type, work hours and manager keep plain setText.

I'd rather reuse the existing adapter than format in the data model or add a second formatter. That keeps date display consistent across screens. Edge cases are a null or empty end of contract for permanent jobs and an unparseable value. I need to check how setExtractAndFormatUtcDate handles those, so the field doesn't crash or show junk. The layout should also use the matching binding attribute so the binding stays in sync. The UserInformationTest should check that tvStartOfEmployment shows "01.03.2020", next to the existing employer, title and manager checks.